When a client sends a wrong password before logging in successfully, the server telemetry reports the refused attempt to Dart as if it were a login. Only logins that actually succeed should be reported, so that the activity shown to the user is accurate.

ServerTelemetryFtplet.onLogin runs after every PASS command, whether or not the password was accepted. It reads session.getUser() and reports a login without checking the outcome. A failed attempt therefore shows up in the telemetry as a login. I'll return FtpletResult.DEFAULT early when the session is null or session.isLoggedIn() is false. Checking the login state is more direct than inferring success from the reply code, and it fits the null check the method already has. The later null checks become redundant, but they do no harm.

To cover this, transfersAreReportedToDart should first fail a login as "bob" with "wrong" on the same client and then log in properly. The login helper currently always calls connect, so it needs to skip connecting when client.isConnected() is already true. The test's existing expectations about what reaches Dart then show that the refused PASS is not reported as an extra login. I still need to check whether those assertions count login events exactly.